The base activity's lifecycle hooks have misleading names. The method that builds the component is called hideLoading, the one that returns the layout id is unregisterKeyboardListener, and the one that provides the model updater is registerKeyboardListener. Each one also just forwards to another overridable method. This confuses subclass authors. We want one clearly named hook per job.

Right now MvpActivity.onCreate builds the component through hideLoading, which delegates to createComponent and then to getComponent. It sets the layout through unregisterKeyboardListener, which delegates to getLayoutId. It subscribes the presenter through registerKeyboardListener, which delegates to createModelUpdater. Subclasses override the odd-named outer methods, and a comment even has to explain that one of them returns a layout. I'll make onCreate call createComponent, getLayoutId and createModelUpdater directly, and delete the forwarding layers, getComponent included. Keeping the old names as deprecated aliases would preserve the confusing double path, so I'm removing them outright. The @NonNull and @LayoutRes annotations go onto the surviving methods.

Every subclass that overrides the old names has to be renamed: AbstractAccountTransactionHistoryActivity, PaymentsAuthorisationActivity, TwoFaActivity, SelectCountryActivity and others. Any override of getComponent also needs a look. A stale override would no longer be called, and the component would silently come back null. Because of that, the @Override annotations matter here: any leftover override of a removed method fails to compile. A test should check that onCreate still injects a non-null component, inflates the subclass layout, and subscribes the presenter with the subclass's updater. The subscribe path must work both with and without a saved instance state.